In the seek-bar preference dialog, holding a plus or minus button can leave the value auto-repeating. This happens when the touch gets cancelled instead of released, or when the dialog closes while a button is held. The value then keeps changing with nobody pressing. Repeating should stop in both cases.

The touch listener on the minus/add buttons starts a repeater on press: minusRepeater.start(), and presumably the add side does the same. Only ACTION_UP stops them, through giveFeedback(lastButton, false) and minusRepeater.stop() and addRepeater.stop(). When the system sends ACTION_CANCEL, for example because the parent takes over the gesture or the window loses focus, no UP arrives, so the repeater keeps running and the button stays in its pressed state. I'll treat CANCEL exactly like UP in that branch, so the feedback is cleared and both repeaters stop.

The dialog can also close mid-press, through back or an outside tap, and then no touch event reaches the buttons at all. So onDialogClosed should stop both repeaters unconditionally. Calling stop on an idle repeater has to be harmless, and I still need to check that in the repeater class. Tests should cover two cases. First, a CANCEL during a hold stops further value changes. Second, closing the dialog while held leaves the value fixed and does not fire stray listener callbacks afterward.